A call's row of participant pictures has nothing for its adapter to read: no per-picture elevation, no spacing or border setting, no current call, and no record of the layout direction. Give the row this state so the adapter can draw overlapping pictures correctly in both left-to-right and right-to-left layouts.

Today PeerAvatarLayout is a bare LinearLayout with constructors and nothing more. The row's adapter, PeerAvatarAdapter, needs settings from the row it fills. It needs a base elevation that drops by a step for each later picture, so earlier pictures stack on top. It needs the spacing, a border width resource where 0 means no border, the call whose participants show (null when there is none), and a PeerAvatarBinder to put each participant's photo, or the default contact drawable, into its ThumbnailButton. I make these public fields, since the adapter reads them directly. I start the elevation at 8 with a step of 1.

The adapter also has to know the direction. I override onRtlPropertiesChanged, call super, and store the value it gets. The adapter can then pass it to RtlUtil.isRtl(int). This is cheaper than resolving the direction again for every bind. Edge cases: before the first RTL pass the field is 0, which is LAYOUT_DIRECTION_LTR, and the adapter probably has to cope with contact being null. A test should check that an RTL callback is stored and that each picture's elevation follows base minus step times its index.